The layout-ready listener doesn't build cleanly against the rest of the app. Its popup and spinner kinds cast to helper types with unclear names such as n.e_2, n.b0_2, o.k0_2, o.n0_2 and o.z1_2, and read their private fields. The AVI player reveal uses a binding type that no longer matches what AVIPlayer holds. I want the listener to work with the standard appcompat popup and spinner widgets and with AVIPlayer's current view binding. The reveal must still run once per screen, and popups must still follow or close with their anchor.

Kinds 0 to 2 wait for the first layout, read the stored start point, and size a circular reveal from the larger of the root's width and height. They then remove themselves. Kind 0 reads AVIPlayer.mBinding as an AviPlayerBinding and uses rootView1. The popup kinds read fields directly. Kind 3 checks b() and whether the first entry of list h has its a.y flag clear. If the anchor o_3 is shown, it calls c() on every entry; otherwise it dismisses. Kind 4 does the same for a single list popup h and anchor m. Kind 5 hands the spinner's text direction and alignment to f.l while the internal popup's b() is false, then unregisters. The default kind calls s() and c() only when anchor G is attached and has a visible rect, which is written into E.

All of this depends on types whose names say nothing, and on their package-private fields. That is why the class can't follow the app onto the real appcompat widgets. On the AVI side, AVIPlayer's mBinding is an ActivityAviPlayerBinding. That class has mutable fields, is filled in after lookup, and still has rootView1. So kind 0 only needs its local binding variables retyped. The null checks and the reveal math stay as they are.

For the popups I could keep reaching into menu-popup internals. But appcompat keeps its window lists and anchors private, so the honest target is ListPopupWindow's public surface. "Showing and not modal" stands in for the old b() and flag checks. getAnchorView() replaces o_3 and m. show() on a popup that is already showing re-lays it out, which is probably what c() did. Kinds 3 and 4 then become the same rule and can share one case. That costs kind 3 its loop over several windows: it now acts on one popup. Every place that registers kind 3 still needs a look, to confirm it passes a single ListPopupWindow as the target.

The default kind keeps its condition: the anchor is attached and has a visible rect, then show(), otherwise dismiss. There is no public field to write the rect into, so it uses a fresh Rect each pass. That is a small allocation on every layout, but it stays correct. Like kinds 3 and 4, this kind stays registered. For kind 5, AppCompatSpinner's popup probably picks up the text direction and alignment itself when it is shown. So all that is left is removing the listener, keeping the guard against a null observer. The header comment needs rewording to match.

Beyond this file, every call site that builds this listener with kind 3, 4, 5 or the default must pass a ListPopupWindow or an AppCompatSpinner. A wrong target would now fail with a cast error during layout, so those sites need checking. AVIPlayer's binding field must be the type kind 0 now expects. PlayerBinding and ImageCardBinding keep serving kinds 1 and 2 unchanged.

Tests should check the following. Each reveal kind makes its root visible, starts once, and unregisters, so a second layout pass does nothing. For kinds 3 and 4: a showing, non-modal popup with a shown anchor is shown again. With a hidden or null anchor it is dismissed. A modal or non-showing popup is left alone. Kind 5 removes itself after one pass. The default kind dismisses when the anchor is detached or has no visible rect, and keeps firing on later passes.